The block/unblock row on the contact info screen and the confirm dialog's confirm button each handle their actions in inline lambdas. The block flow should be one named handler: unblocking happens at once, and blocking first asks for confirmation. The confirm button should likewise run through a named handler.

Right now the block row's onClick decides inline. If chat.isBlocked it calls viewModel.toggleBlockChat(chat) directly. Otherwise it sets confirm.value to "block", and the dialog then asks before blocking. The dialog's confirm button also uses an inline when over "clear", "block" and the fallback leaveOrDelete, then clears confirm. Splitting the logic across these lambdas makes it hard to test and to keep in line with the other named handler objects in the file, such as the disappearing-messages selector.

I'm moving the row's decision into a static onBlockToggleClick(chat, viewModel, confirm), next to a confirmDialogAction that takes the same state. The behaviour must stay the same. A test should check two things: an already-blocked chat unblocks without touching confirm, and an unblocked chat only sets "block" and does not call toggleBlockChat until the dialog is confirmed. After confirming, confirm goes back to null.